The fragments and dialogs across the app still wrap every findViewById result in an explicit cast, such as a cast to RecyclerView, TextView, EditText or LinearLayout. With the current SDK, findViewById is generic and infers the view type from the assignment, so these casts are redundant. They add noise, trigger lint warnings and make the view-binding blocks harder to read. Clear them from the rewards tab fragment and the similar fragments and view holders so the code reads cleanly. Nothing should change at runtime: the same views get bound to the same fields and locals.

In onCreateView the rewards tab fragment inflates layout_rewards_tab2. It assigns recyclerView and emptyView by calling findViewById on the inflated view and casting each result explicitly. The OTP popup method does the same on dialog3 after setContentView(R.layout.popup_otp_new). It casts to LinearLayout for the popup layout, the calling layout and the resend layout, to EditText for the OTP input, and to TextView for the timer, error, message, "or", minimize, go, resend, call and balance texts. Every one of those casts repeats the declared type of the variable on its left.

The casts are no longer needed because findViewById on View and on Dialog is generic, as <T extends View> T. The compiler infers T from the assignment target. That holds both for the final locals used inside listeners and for fields like errorText. So the fix is simply to drop the cast prefix. The alternatives the code might suggest are larger changes. View binding, or a helper that looks views up, would touch layouts and build configuration for what is really a lint cleanup. I keep the declared types, the final modifiers and the call order exactly as they are.

One edge case matters. Removing a cast only keeps the behaviour identical when the target type is concrete and matches the old cast. Here every cast type equals the declared type, so the inferred T is the same class. Any ClassCastException that a wrong layout type would cause still happens at the assignment, just as before. Null results behave the same way too: a missing id still yields null, and the later orText.setVisibility or dialogMessage.setText calls would fail just as they do now. I also need to make sure none of these fields is declared as a plain View or as a supertype where the old cast chose a narrower type. That does not seem to be the case for the lines touched, but it is worth a look for recyclerView and emptyView at their declarations.

The same mechanical cleanup goes into QmsWaitingTab, InsightMainFragment and LeaderBoardFragment. That covers their onCreateView lookups, the QMS assign popup, and the ViewHolderItemNew constructors in both adapters. Other fragments probably carry the same pattern and deserve the same pass. The generic signature needs compileSdk 26 or later, so I should confirm the project's build configuration targets at least that level. Otherwise nothing compiles.

No new behaviour exists to test. The check that matters is that the project compiles and that lint stops reporting redundant casts for these files. A smoke run should still open the rewards tab, populate the list or show the empty view, and show the OTP popup with "Cancel" and the message text set. If instrumentation tests already cover these screens, they should pass unchanged.